A signed-in user who opens the app from the launcher and lands on home should keep their session alive: once a minute, home should post a SESSION_PING cart event that carries that user's own session. Today the one test for this starts the ping scheduler by hand and only checks that the Authorization header begins with "Bearer ". It never goes through the real start screen. It would pass even if the token after "Bearer " were empty or wrong, or if the pings stopped after the first one. We need the real launch path to send correctly authorised pings every minute, and a test that proves it.

Today CartImpl keeps sessionToken as a mutable property with a private setter. It is filled only inside loadCart, from getSessionKeyLocalUseCase, and cleared when the user state turns Anonymous. isGuest looks only at userState being Authenticated. So a user who comes in through the splash with a stored session probably has no token in the cart, and counts as a guest, until a cart load happens to run. The session ping reads from the cart, so it can go out with a blank bearer, or not go out at all if the scheduler skips guests. I still need to check what the scheduler does for guests.

The fix in the cart is to stop caching the token. sessionToken becomes a read-only property that asks the local use case for the stored session key each time. It is empty for a guest and after sign-out, and holds the login session otherwise. isGuest then also counts a user with a non-empty stored token as signed in. With that, loadCart no longer assigns the token and the Anonymous branch no longer clears it, because sign-out clears the stored key itself. I could instead set the field from the splash, but every entry path would need to remember to do that. Reading from storage keeps one source of truth. The read goes through runBlocking, which needs its import. That is acceptable for a small local read, but it does block the calling thread.

The test has to drive the real path. It signs in the seed user, builds SplashActivity, and waits until the splash opens the next screen. Then it asserts that this screen is NavigationMenuActivity and builds that activity from the same intent. The splash's backend calls answer in real time, so the wait mixes idling the main looper in half-second steps with short real sleeps, under a ten-second deadline. If no screen opens by then, it fails with a clear message. For the exact header check, signInSeedUser has to hand back the session it stored, so the shared helper now returns it.

Several environment details matter. The splash probably checks connectivity, so setUp gives the active network an internet capability through the shadow connectivity manager. SessionPingScheduler is a per-process singleton. A home screen shown by an earlier test in the same JVM leaves an instance bound to that test's application, and this test's home would reuse it. So setUp stops it and clears its private instance field by reflection. I also pin a phone-sized qualifier so the home layout inflates the way it does on a device.

Other cart events share the POST /cart-v3/cart/events endpoint now that home is really running. For that reason pings() keeps only calls whose event is SESSION_PING, and the awaitPing failure message now names SESSION_PING. Before the count is taken, the looper idles for one second so that startup traffic settles.

The test should pin down four things. There is no ping within the first 30 seconds. A ping arrives once the minute is up, with event SESSION_PING and the Chilean x-country. Its Authorization header is exactly "Bearer " followed by the returned session. And after another 60 seconds a second ping follows, which shows the schedule repeats rather than firing once. The test is renamed to homeOfASignedInUserPingsTheSessionEveryMinute, and the doc comment is reworded to match.